The download-progress runnable calls Logger.log with bare numbers (4 and 6) as the priority. Readers have to guess what those numbers mean. The call sites should name their log levels the same way as the other fragment runnables and AppDetailsFragment, with no change to what gets logged.

DownloadProgressRunnable.run logs twice before it checks owner.cancelled. The first call uses priority 4 for the "eventNotify EVENT_APP_DOWNLOAD_PROGRESS" line, and the second uses 6 for the "showDownloadProgress:true ... DOWNLOAD IN PROGRESS" line. Those integers match Android's Log.INFO and Log.ERROR, so I'll swap in the named constants and import android.util.Log. The values stay identical, so the output, filtering, and the cancel-flag logic that follows are not affected. The same substitution is going into AppDetailsFragment and the sibling runnables, so I'll keep the pattern uniform here too.

Another option is to add level constants or wrappers to logging.Logger. That would touch the logger API for a purely readability concern, and I would have to check what Logger expects first. Android's own constants already carry the meaning. The state dump at ERROR level is questionable, but changing severity is a separate decision, so I'll leave it alone. A test only needs to pin down that both calls still pass 4 and 6.